Two bugs show up in the game screen. First, when a player answers the last remaining letter of a rosco wrongly, the current position moves past the end of the letters. The reader panel then shows the wrong slot instead of keeping that last letter, for example Z. Second, pressing W or E switches the visible rosco even while a turn's clock is running. Switching should only happen between turns. The wanted outcome is that a final wrong answer leaves the position on that letter, and that W and E do nothing while the timer is running.

In the wrong-answer branch, the handler stops the timer, marks the current letter pink with setCambiarCheck, and then always increments rosco[banderaRosco].lugar before it bumps incorrectas and decrements pendientes. When pendientes is 1, that increment moves lugar past the last letter it could point at. Code that later reads lugar to show the current letter probably runs out of range or shows the wrong slot. I'll skip the increment when pendientes is 1. The check has to come before the decrement, because the decrement follows in the same block. I prefer this to clamping lugar somewhere downstream, because the other readers of lugar can keep treating it as a valid index. The case where letters remain is unchanged.

For W (87) and E (69), the only guard today is !banderaTeclaEnter. The comment says these keys work "between turns", but nothing checks that the clock is stopped. I'll add !timer.isRunning() to both branches and update the comment to match, so a running turn can't be swapped to the other rosco.

A test should play the second rosco with E, answer 24 letters one way and the last one wrongly, and check that correctas plus incorrectas equals 25 and that the reader slot still shows "Z". Another test should press W or E while the timer runs and assert that the visible rosco doesn't change.